When the app starts and the server has not yet answered, the testing configuration has nothing bundled to fall back on, so its score rule is missing until a server response arrives. It should show a sensible default, "暂无评分标准", right away, and a test should confirm it.

The startup test in MeApplicationTest already checks that the bundled language list is usable before the server answers, since AppHelper.getLanguageName(app, "1") returns "中文". Nothing checks the testing configuration in that same window. It probably starts out empty or null until the appConfig document loads, so anything reading getTestingConfig().getScoreRule() early gets nothing useful. I want the bundled defaults to cover the testing configuration too, with the score rule defaulting to "暂无评分标准".

I add the assertion right beside the language-name check, before the test stores the server's appConfig and languageList documents. That pins down the default in the pre-server state, and it guards against a regression where the testing config is only filled in from the server. I still need to check that the bundled configuration the application loads at startup really carries that default. If it does not, that has to be set up on the application side as well. I leave the later parts of the test as they are.